The buy screen's data binding class registers its views by hard-coded numeric IDs, such as 2131297512, instead of referring to the views by name. These literals only match one particular build of the resource table. If a layout or resource is added, removed or renamed, the IDs shift and the binding quietly maps the wrong views, or none at all. I want the view-to-slot mapping for the buy activity to follow the app's real resources. It should keep working across resource changes, and a reader should be able to tell which view each slot is for.

Right now the static block in ActivityBuyBindingImpl fills sViewsWithIds with twelve integer literals, which map to slots 2 through 13. The comment there says slots 0 and 1 are the root and back button, and every slot must stay below the 14 passed to mapBindings. The slot numbers are fine. The problem is the keys. They are raw resource values, so they only stay right while aapt happens to assign the same numbers. They also tell a reader nothing about which view lands in which slot.

My plan is to import com.brivofen.kuka.R and swap each literal for its named id: rl_title, tv_title, tv_type, tv_timeLimit, tv_price, tv_name, tv_duration, tv_tag, iv_check_wx, iv_check_zfb, tv_price_old and btn_pay. Each keeps its current slot. I'm not going to renumber the slots or touch the constructor. The binding fields probably read these slot indices, so the order of the puts and the slot numbers must stay as they are.

The same hard-coding appears in the AllGame, ActiCode and CloudGameDetail bindings, including a getString call that uses a literal string id. Those get the same treatment, so no binding is left relying on numbers that can drift. The names I choose have to match the ids that the layout XML really declares. If they don't, the build fails at compile time, which beats binding silently to the wrong view.

A good test inflates the buy activity binding and checks two things. Each named field should resolve to the view carrying the matching id, for example the pay button to btn_pay and both payment check icons to the right views. None of them should come back null.